The settings screen's developer-mode unlock code is hard to read. The rapid-tap handler and the action that confirms the unlock hold their state in types with short, meaningless names like c0_2, h0_2, i0_2 and y1_2. They call accessors named g() and h(), so nobody can tell at a glance which value is a boolean flag, a tap counter or a timestamp. I want this code written against the real Compose state and snackbar types with their descriptive accessors. Behaviour stays exactly the same. The goal is that the seven-tap unlock and the ten-second confirmation window can be understood and maintained safely.

Today ScopedAction holds the unlocked flag, unlock time, tap count, last tap time and snackbar host in fields typed c0_2, i0_2, h0_2 and y1_2. Its invoke() reads unlockTime.g() and writes tapCount.h(0) and lastTapTime.h(0L). The logic itself is simple. If unlockedState is true and less than 10000 ms have passed since unlockTime, it launches SetSpamFilterEnabled in the view model scope and SaveBackupFile with the host state and text in the given scope. In every unlocked case it then clears the flag and zeroes the counter and last tap time. The opaque names hide all of this.

The names map cleanly onto Compose concepts, judging by use. c0_2 is read with getValue and set with setValue, so it acts as MutableState. h0_2 holds an int counter, so it is MutableIntState. i0_2 holds millisecond timestamps, so it is MutableLongState. y1_2 is passed to the backup saver to show a message, so it is SnackbarHostState. I will retype the fields and constructor to these and swap g()/h() for getLongValue, setIntValue and setLongValue. I won't add wrapper types or rename the fields, since the field names already describe intent. Only the types were unclear.

The same types flow from SettingsRoute through SettingsScreen into RapidTapDetector and here, so all of them have to move together or the constructors stop matching. RapidTapDetector needs the same treatment: the seven-tap threshold, the 2000 ms gap and the reset to 1 stay as they are. The other files still need a look for any remaining K.* or I.* references. Behaviour must not shift. A test should pin down three cases. An action within 10000 ms of unlock triggers both launches. One at or after 10000 ms triggers neither. Either way the flag goes false and both counters go to zero. A locked state should do nothing.